The list-building lambda still calls collection helpers through a private `collections` namespace (CollectionExtensions.take, CollectionChecks.throwIndexOverflow, EmptyListValue). Other files are moving to the Kotlin standard library, so these helpers no longer line up with the rest of the code. Point this file at the standard Kotlin collection helpers and empty list so that it keeps building with the rest of the project and behaves the same.

Right now, ListBuilderLambda reaches into a private `collections` package for three things. It takes the first visibleCount tracks through CollectionExtensions.take, which clamps to the list size. It raises an index-overflow error through CollectionChecks.throwIndexOverflow when the running index goes negative. It falls back to EmptyListValue.INSTANCE when the notices state holds null. Sibling files are already moving the same kind of calls to kotlin.collections, to CollectionsKt and EmptyList.INSTANCE, so I am doing the same here. I add imports for EmptyList and CollectionsKt and swap each call for its standard counterpart. The `collections` wrappers probably still need a look for remaining callers before anyone deletes them.

I want to keep behaviour exactly as it is. CollectionsKt.take also clamps, so a count of 20 over 12 tracks still emits 12. throwIndexOverflow keeps the `throw null` after it for flow analysis. EmptyList is an Iterable, so the null fallback still just produces no iterations. A test should check that take truncates and clamps when emitting tracks, and that a null notices value emits nothing instead of throwing. Reaching the overflow branch is not practical in a test.